The Robolectric test helpers that wait for a condition are meant to give up after a set stretch of real time. They don't: the wait is measured against the looper's clock, which the helper itself advances. A real hang should fail with a clear timeout message after about the stated number of seconds.

Today `AppDriver.await` computes its deadline from System.currentTimeMillis. Under the paused looper that call returns the looper's clock, not wall time. Each pass through the loop calls idleFor(100 ms), which moves that clock forward, and then sleeps 20 ms. The "seconds" limit is therefore measured in fake time that my own loop controls, so it does not track how long the test really waits. The same pattern sits in `StandInSession.idleUntil` and in `IndoorNavigationFragmentTest.waitFor`.

I could switch to System.nanoTime, but I'm not sure Robolectric leaves it alone. Counting iterations ties the limit directly to the real sleeps. With a 20 ms sleep per pass, seconds * 50 passes comes to about `seconds` of sleeping, plus whatever the idling and `done()` checks cost. The other two helpers get the same treatment: timeoutMs / 20 in one and 1000 passes in the other. I also fix the KDoc, which currently mentions OkHttp callbacks. A useful test would have `done` never become true and check that the "timed out waiting for" error shows up after about the stated real time.